The radio-aid label drawing in CapaRadioayudas uses a variable called `ancho` ("width") that actually holds half the measured text width. The name misleads anyone reading the box maths. Rename it so it says what it holds, without changing how labels are drawn.

Right now `ancho` is set to letra.measureText(r.ident) / 2. It then serves as the horizontal offset on each side of x when drawing the background rectangle. The rectangle runs from x - ancho - 3f to x + ancho + 3f, between y + 15f and y + 36f, and the text is drawn at x with a baseline of y + 31f. The comment above it already says half the measured width goes each side of x. So the value is correct, but the name says "width" and suggests the box is twice as wide as it is. Someone adjusting the padding could easily double it by mistake.

I'll rename it to `medioAncho` and use that name in both drawRect arguments. This is a pure rename, so the drawn output should stay pixel-identical. No test is needed beyond checking that it still compiles and a label renders the same as before. Other files changing alongside this probably aren't related to this rename.